FileStorage's file-writing method fails silently today. If the file cannot be opened or the write fails, the caller gets no signal and assumes the data was saved. Callers need to learn about these failures so they can react to them, not lose data unknowingly.

Right now the method opens the file with openFileOutput in MODE_PRIVATE, which replaces any existing content. If that open throws, the catch returns, so the caller sees a normal completion. The write block is the same: `use` closes the stream, the write and flush errors land in an empty catch, and they vanish. In both cases nothing was stored, yet the call looks like it worked.

The smallest fix that keeps the existing structure is to rethrow the caught exception in both catch blocks. I'll update the comments so they say failures are passed on. I could drop the try/catch entirely, but keeping the blocks with a rethrow leaves a clear place for logging later. Because `use` still closes the stream before the exception leaves, no handle leaks. One side effect matters: MODE_PRIVATE has probably already emptied the file when a write fails, so callers may be left with an empty file. Every caller of this method needs a look, since any that relied on the silent behaviour will now get exceptions. Tests should check that an open failure and a write failure each reach the caller as an exception, and that a successful call writes exactly the given content.